The mini-game home widget cell reads the current theme through AppTheme.current() and tags its log line with an unclear helper call, com.livinglifetechway.k4kotlin.a.a(this). The rest of the codebase is moving to AppTheme.createTheme() and the k4kotlin TAG extension. This cell should use the same names so it compiles and logs like its neighbours.

In syncUiWithItem the cell compares binding.item against AppTheme.current() to decide whether the theme changed. It then assigns AppTheme.current() to binding.item. If the theme changed, it calls notifyDataSetChanged on the widget adapter to recolor the cells. Otherwise it logs "Color Theme didn't change" using a tag from com.livinglifetechway.k4kotlin.a.a(this). Other screens, such as the delete-account activity, are switching to AppTheme.createTheme() and this.TAG. This cell should follow the same convention rather than keep a divergent accessor.

I'll swap both theme calls to createTheme(), import com.livinglifetechway.k4kotlin.TAG, and log with this.TAG. One edge case: createTheme() may build a new object on each call. If it does, the comparison only behaves like before when AppTheme values have value equality. That needs a look, or the widget could refresh on every bind. A fresh cell still skips the refresh because binding.item starts null. A test should pin that rebinding with an unchanged theme does not call notifyDataSetChanged, and that a real theme switch does.